The wallet summary serializer reads and writes its five fields (enabled, consumerRebatesOpen, pendingCents, enteredCents, orderCount) through composite encoder and decoder types with unclear short names, calling single-letter methods such as a, s, o, j, h, x and w. That makes the code hard to read and review, and ties it to types outside the standard kotlinx.serialization encoding API. It should be expressed in terms of kotlinx.serialization's own composite encoding and decoding calls, while the wire format, field order, default handling and error behaviour stay the same. Sibling serializers for the other wallet and check-in models need the same treatment.

Today the serializer's deserialize opens a structure with decoder.a(descriptor), which yields a d5.a_2. It then loops on input.s(descriptor) for the next element index, reads booleans with o and ints with j, and closes with h. Each element read sets its bit in mask: 1 for enabled, then 2, 4, 8 and 16. Index -1 ends the loop, and any other index throws a5.c_2. On the write side, encoder.a(descriptor) gives a g5.q_2. Each field is written with o or s only when x(descriptor) is true or the value differs from its default, and w closes the structure. The logic is fine. The problem is that none of these calls say what they do, and the types are not the ones kotlinx.serialization uses.

The fix is to type the locals as CompositeDecoder and CompositeEncoder and use their real names. Those are beginStructure, decodeElementIndex, decodeBooleanElement, decodeIntElement, endStructure, encodeBooleanElement, encodeIntElement and shouldEncodeElementDefault. I could wrap the existing short-named interfaces or add aliases next to them, but that keeps a second vocabulary alive. Using the library interfaces directly is simpler, and the existing comments about defaults and masks then read correctly against the calls. The d5.a_2 reference goes away. The g5.q_2 import is replaced by the CompositeEncoder import, and CompositeDecoder is imported alongside Decoder. The e5 imports and a5.c_2 stay as they are.

One point needs care. The current x call takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I have to pass each field's own index: 0 for enabled, 1 for consumerRebatesOpen, 2 for pendingCents, 3 for enteredCents and 4 for orderCount. Those must match the indices used in the matching encode call and in the decode switch. Passing a wrong index would not break compilation, but it would ask the format about the wrong element. The default comparisons stay as they are: the booleans are written when true, and the ints when non-zero. They must keep agreeing with the constructor defaults, because the constructor uses the mask to pick defaults for missing fields.

In decoding, the switch arms are unchanged apart from the call names. Case 0 still updates mask inline and continues, and case -1 sets reading to false and continues, so neither touches the shared mask |= bit after the switch. The other cases set bit and break. A repeated index still overwrites the earlier local. An index outside -1 to 4 still throws. endStructure must still come after the loop, and on the encoder side after every element write.

The same conversion applies to RebateWallet, CheckinState and RewardCheckinStatus. RebateWallet also uses encodeNullableSerializableElement for its nullable amounts. CheckinState caches each shouldEncodeElementDefault result in a local, so each of those calls now needs the correct index as well. Any further serializers still built on the short-named types probably need the same pass, and I should search for remaining uses of a_2 and q_2.

A test should round-trip a summary with all fields set to non-defaults. It should also round-trip one with everything at defaults, under a format that omits defaults and under one that encodes them. In the omitting case, the zero and false fields must be absent from the output and come back as 0 and false. The test should also feed input with fields out of order, input with a repeated field where the last value wins, and input with an unknown element index, which must still throw.